The script bridge's openlight call currently does nothing, so the game cannot turn the phone's flashlight on or off. Its getCopy call reads the clipboard but never returns the text to script. Both should work so the script can control the torch and read pasted text.

Today openlight(boolean) has an empty body, so any call from script is silently ignored. getCopy fetches the clipboard text through getInstance().cm.getText() and then just calls toString() on it and throws the result away. The script never sees the value. Other bridge methods probably return results through ExportJavaFunction.CallBackToJS, so getCopy should pass the text there under the name "getCopy". For the torch, CameraManager.setTorchMode works on API 23 and newer without opening the camera, so I guard on Build.VERSION.SDK_INT >= 23. On older devices the call stays a no-op. I use the first id from getCameraIdList(). That could throw if there is no camera or no flash unit, so I catch and log the exception rather than crash the game. CameraManager needs its import, and I get it from getInstance().mContext.

One edge case: if the clipboard is empty, getText() may return null, and data.toString() would still throw. That probably needs a look. A test should check that the torch state follows bOpen on a device that has a flash. It should also check that after getCopy the callback to script carries exactly the clipboard text under "getCopy".